The cookie-aware JSON request in the connection manager does not build, so no backend call can go out through it. Its constructor asks for listener types that are not Volley's, so the shared request helper, which is itself both the success and the error listener, cannot pass itself in. Its header and cookie code also calls app-state and utility members by names the rest of the app does not use. I want the class to compile and accept Volley listeners. It should keep recording the HTTP status code and keep saving the session, unauthcookie and cookie values as it does now.

Today the request extends Volley's JsonObjectRequest, but its constructor is typed against unrelated classes. The listener is an `r` from a camera package and the error listener is an `e_2`, also from a camera package. It also imports a `Response` from our own connection manager package instead of Volley's. The super call hands those arguments to a JsonObjectRequest constructor that expects Response.Listener and Response.ErrorListener, so it cannot type-check. The shared request class `x` implements Volley's Response.Listener<JSONObject> and Response.ErrorListener and creates this request with itself in all three slots: status holder, listener and error listener. So the constructor has to take Volley's interfaces, and the import has to be Volley's Response, not ours.

I could add adapter types that wrap `x` into the camera-package shapes, but nothing suggests those types belong here. Typing the parameters as Volley's own interfaces matches what the superclass wants and what `x` already is. The `responseHolder` field stays as it is, still an `x`. The request writes the HTTP status code into it, and `x` later passes that code to the parser.

The other breakages are naming. getHeaders reads `AppUtils.sharedMap` into an unused local and then returns `AppUtils.getRequestHeaders()`. I'll point the local at `AppUtils.valueMap` so it resolves, but it probably still needs a look whether that read is needed at all. The cookie loop reaches app state through `AppManager.holder.getState()`, while other code such as UserService uses `getInstance()`. I'll switch every call site to `getInstance()` and leave the branching alone. A "session" cookie is stored as the session. An "unauthcookie" clears the session and stores the cookie when there is no location; otherwise it goes onto the UserService's `message` if a UserService exists. A "cookie" clears the session and stores the cookie.

A test should build the request with an `x` as all three listener arguments and queue it. It should check that the headers come from getRequestHeaders. It should feed a response with Set-Cookie headers for each of the three names and assert what PreferenceStore ends up holding. For "unauthcookie" it should cover both the null and non-null location cases, including the case where the UserService is null. It should also confirm that the status code lands in the holder before the parser runs.